The Wandoujia channel identity is hardcoded across the Java side. The SDK interface type, ID and name and the "mrj_Wdj" resource root folder name all appear as literals in several places. Building the game for another distribution channel means hunting down and editing every copy, and missing one leaves resource paths or SDK reporting inconsistent. These values should be defined in one place.

Right now ZxResUtill passes the literal "mrj_Wdj" to GLThread.nativeFileRootExt and nativeFileAppRootExt in initResStaticData. It also re-derives the app root with the same literal inside sdcardPath2AssetPath. ZxActivity's fallback path in onCreate repeats it, and JNIInterface returns 9, 1008, "Wdj" and "mrj_Wdj" from its xGetSDK* and xGetResFolderName methods. The SDK layer already lives under com.zx.sdk, so I'm giving ResPlatformUtil static fields for the folder name, interface type, ID and SDK name. Every caller reads from there, and a channel swap touches one class. The fields stay plain statics rather than resource XML so existing call sites stay simple.

The folder name has to match exactly everywhere. xGetResFolderName is presumably what native code uses, while the Java calls build sdcard paths; if they diverged, sdcardPath2AssetPath would stop stripping the prefix and would hand back the path unchanged. The fields must also be set before initResStaticData or onCreate runs. A test should pin that xGetResFolderName, mSdAppRoot and mSdAppResRoot all derive from the same value, and that the SDK getters still report 9, 1008 and "Wdj" for this build.